When a controller's Modbus address register has bit 15 set, opening its communication settings screen and leaving without editing anything causes a save prompt. It can also rewrite the register without bit 15. This happens on the ATS22, ATS-PLC and BTB screens. Leaving an unchanged screen should prompt for nothing and leave the controller's address word exactly as it was.

UpdateConfig masks the address register down to the plain address when it loads it into intModbusAddress: register 34 on the ATS22, 52 on the ATS-PLC, slot 35 on the BTB. On leaving, the screen compares that masked value against the stored word with isConfigChange. When the controller holds bit 15, for example 0x8007, the comparison sees 7 against 0x8007 and reports a change. That either prompts for nothing or writes back 7 and loses the flag. I don't want to stop masking in UpdateConfig, because the display and the editing need the bare address. So at comparison time I OR bit 15 back in from getSystemConfigGCU4k for the same register, and only while bModbus is enabled, so a disabled state still compares the bare address. Probably the same combined value should be what gets saved, so that needs a look.

Each screen's test should set the address with bit 15 on (0x8007, 0x8009) and check that the field shows only the address. The ATS tests should leave the screen and assert the register still holds the full word. The BTB test should press back, wait for the activity to go away without a prompt, and check the slot is unchanged.